The login error dialogs for a permanently blocked account, a temporarily blocked account and an expired session still build their buttons with the old alert-button type, its `text` parameter and its style enum. The rest of the app now uses the shared message dialog API for buttons. This handler should switch over too, so that it compiles against the current dialog API and looks and behaves like the other dialogs.

In `LoginErrorHandler`, each of the three error dialogs passes a `buttons` list built from `MessageDialog.AlertButton(text = ..., style = MessageDialog.AlertButtonStyle.PRIMARY)`. The other screens that show message dialogs, such as the delete-account, deactivate-account, terms and purchase flows, are moving to `MessageDialog.DialogButton` with a `label` argument (`title` on the register terms screen) and `MessageDialog.ButtonStyle`. Once that shared API is the one that exists, these old names will probably stop resolving. I'll make the minimal rename in all three places: the button type, `text` becomes `label`, and the style enum. Each button keeps its trailing click lambda unchanged. The permanent block still leaves through `onCancelClick()`, and the temporary block and the session expiry still call `onBackClick(false)`. The surrounding `titleIcon`, `message` and string resources also stay the same.

I'm not adding a compatibility alias or wrapper. The other callers are converting directly, and a leftover alias would only keep the old name alive. I still need to check that `DialogButton` accepts a trailing lambda as its last parameter, because some call sites pass `onClick =` or `action =` by name. Other files change too and need their own look. A test should check that each dialog still shows one primary button with the expected label, and that tapping it calls the same callback with the same argument as before.